Several comments in DeviceConnectionController no longer describe what the code does. They talk about clearing permanent and persistent flags on the early-return path, a cached Bluetooth device, a setupConnection step, storing asset details and cancelling label prints, and an asset controller deciding customer access. Anyone reading the connect flow or the ownership check gets a wrong picture of the behaviour and may "fix" code that is correct. The comments should state accurately what each path checks, sets and clears. Runtime behaviour must stay exactly as it is.

This is a documentation pass over the connection controller. The logic is fine. The prose around it has drifted, and the mismatches are in the parts people read most: the early return in connect, the reconnect decision, the delayed open and the ownership check. I change no statements. Each comment gets reworded to match the code it sits on.

Some claims I can check right next to the comment. In reconnectIfNeeded, the first condition is getMacAddress(nexoIdentifier) == null, not a lookup of a cached Bluetooth device, so the comment should say "no MAC address is stored". In the ownership branch, the third test is getCommissioningController().getSync().hasCommissioningPackage(assetData.getCustomerId()). So a foreign customer passes when a commissioning package is stored for it, not because some asset controller allows it. The 0 and current-customer cases stay as described. In the connect sequence, the line after CONNECTING is setKeepAlive(nexoIdentifier, permanent || persistent). The old comment said "keep-alive controller flags" are set only at the end. I'll say that setKeepAliveFlags sets the mark again once the whole sequence succeeds. I still need to confirm that this is the method called at the end of connect.

Other claims depend on code further away, and I need to read it before I rewrite them. On the early-return path, where the device is already in AUTO_COMMISSIONING, CONNECTED or SYNCING, the comment says permanent, persistent and keep-alive flags are cleared. I have to check the body of that branch. If it only clears the keep-alive mark, the comment should say just that. The sentences saying the permanent and persistent arguments are ignored there, and that other devices are already disconnected by disconnectOtherDevices, remain true and stay. In openConnectionAfterDelay, the arithmetic (shortProcedureTimeout 5, connect passing 10, a 5000 ms sleep, 5 s for the second half) is consistent and stays. I need to confirm that the call after the sleep is establishIoCharacteristics and not setupConnection before naming it. For checkOwnership's Javadoc, I need to follow both non-denied branches to their end. If they finish by storing the node state and clearing the pending device-info alert, the summary should say that. Asset details and label printing probably belong to a different flow.

I could delete the stale comments instead of rewriting them. But these paths have subtle ordering. Why CONNECTING is set again after resetBluetooth, the early return taken after other devices have been disconnected, the timeout split: these are what a reader needs. Accurate comments are worth more than none. I could also rename methods to fit the old prose, but that changes behaviour-carrying code for a doc problem, so I won't.

There are edge cases to keep straight in the wording. The reconnect comment should keep "after any timed-out attempt" and "the disconnected-attempt threshold of 3". These match the other conditions as I understand them: hasTimedOutAttempts with 1, and a threshold of 3 for disconnected attempts. I'll re-read the third condition to make sure the number in the comment matches. The OWNERSHIP_DENIED sentence, failing with UNAUTHORIZED_ACCESS and reported through toRequestError, stays untouched.

Since only comments change, no behaviour should move, and compiling is the main check. If I want something pinned down, the claim most likely to regress is the early-return one. A test could connect to a device already in CONNECTED and assert three things: the keep-alive mark is false afterwards, the permanent and persistent arguments have no effect, and other devices were still disconnected. A second test for the ownership branch could pass a foreign customer id with a stored commissioning package and expect access, and without one expect UNAUTHORIZED_ACCESS.